The MD5 check logging in the download task's match and mismatch paths calls an AppUtils helper under a name that does not say what it does and is probably out of step with the helper AppUtils now offers. Both log calls should use the current helper so the code reads clearly and keeps building, with the logged text unchanged.

When the MD5 check in ComponentHolder matches, it builds a StringBuilder with "checkMd5 match:", the task status and "  :mgId:". It then passes that builder, mgId and the tag "SudDownloadTask" to AppUtils.logBuilder. The mismatch path does the same with the status, mgId, checkMd5 and fileMd5. Each call is followed by a SudLogger.d line with the same content. The name logBuilder is unclear: it does not say that the trailing value is appended before logging. The helper that does this appears to be AppUtils.appendAndLog, which takes the same three arguments. Whether logBuilder still exists there needs a check.

I only swap the method name at both call sites. Builder contents, arguments, tag and the SudLogger.d calls stay as they are, so the log output should not change. I am not merging the two logging paths into one, because that would change what gets logged. Before finishing I will search the rest of the project for other logBuilder callers and confirm that appendAndLog's signature matches. A quick test should check that the match and mismatch logs still produce the same text, including the appended mgId or fileMd5 at the end.